The penguin entity code is cluttered with casts that do nothing: values are widened to double by hand where Java already promotes them, and the hit target is cast through Object before it is cast to EntityLivingBase. This makes the flap, attribute and knockback logic hard to read and review, and the same noise appears in the snowman, the penguin renderer and several lootbox and hologram GUI classes. The code should read cleanly, and the behaviour must stay exactly the same: the flap animation, the fall damping, the base attributes, and the slowness and knockback on hit.

Right now the penguin's tick logic computes the new flapIntensity by casting the ground flag's -1 or 4 to float, then to double, multiplying by 0.3D, adding the field cast to double, and narrowing the result back to float. flapSpeed decays through a similar explicit cast before being multiplied by 0.9D. The speed attribute gets a hand-written (double) on ENTITY_NORMAL_SPEED. In the attack method, the target is cast via (Object) before the cast to EntityLivingBase. The knockback wraps the -sin and cos results in (double) before multiplying by 2.5D * 0.5D. None of these casts changes what the code computes. They only make it harder to check the numbers the comments promise, such as the 1.2 rise per airborne tick and the forward push of 1.25.

I am dropping the casts and relying on ordinary numeric promotion instead of rewriting the arithmetic, for example by folding 2.5D * 0.5D into a constant or changing the field types. The aim is a change that is obviously behaviour-neutral, so each expression keeps its shape. I checked each case. The int from the ternary times 0.3D gives the same double that the int-to-float-to-double route gave, because -1 and 4 are exact in float. Adding a float field to a double promotes the float losslessly, as the old cast did. -sin(...) * 2.5D still negates the float before promotion, which matches the old form. The outer (float) narrowing stays where the fields are float, so rounding is the same. The (Object) step before the EntityLivingBase cast was a no-op, and the instanceof guard still protects the cast.

The same cleanup belongs in the snowman's attribute setup and attack, the renderer's wing-rotation cast, and the lootbox and hologram GUIs. In those places (Object) casts, redundant element casts and odd literals like (byte) 0.0D add the same noise. Those spots need the same scrutiny, especially any cast whose removal could change overload resolution. One example is formatDouble being called with an Object[] wrapper, which still needs a look at its signature.

A test should pin the penguin's observable numbers so any slip shows up. Flap intensity should drop by 0.3 per grounded tick, floor at 0 and clamp at 1 after a single airborne tick. Flap speed should decay by 0.9 per tick. Downward motion while airborne should scale by 0.6. Health should be 60, attack damage 15 and follow range 30. On a landed hit there should be slowness for 100 ticks at amplifier 2, and knockback at yaw 0 should be (0, 0.1, 1.25).